The photo-detection param class carries a name, JSQPicDetectParam, that ties it to the photo flow. The same marker should cover every entry into meal recording, so that after any recorded meal the user returns to the pre-pick list, and its name should say that.

Right now openFoodDetail in JSQPicDetectingActivity wraps the DetectParam result in a JSQPicDetectParam before the detail screen opens. JSQPicDetectActivity and DefaultResultActivity do the same. The subclass is really a marker meaning "came from meal recording." Its photo-specific name no longer fits, because search, the pre-pick list, recipes and plans should carry the same marker. Adding a second, parallel class would split that check in two, so I am replacing it with one general type, JsqDetectParam. It keeps both constructors, one from a DetectItem and one copying a DetectParam. Here only the import and the one construction site change, and the date and type extras are read as before.

Everything that still refers to the old name has to move too. That includes any instanceof check downstream that decides where to go after recording, which I still need to check. The callback and loader method renames in the sibling activities land at the same time. A test should check that a meal recorded from the photo flow still returns to the pre-pick list.